The click handler that opens the eye-protection time picker still depends on the old permission.PermissionUtil and rom.RomChecker helpers and on old names for the activity's permission dialogs and for the stored-time getter. Those names have moved. The handler should use the current device and UI utilities. The behaviour must stay as it is: the same Xiaomi-first permission checks, then the picker, opened at the stored end time.

Today the time-picker branch of ClickDispatcher works in three steps. On a Xiaomi brand, when RomChecker.getVersion() is above 8 or RomChecker.isSpecialRom is set and the ROM permission is missing, it shows the ROM permission dialog. Otherwise, on a special ROM where PermissionUtil.isGranted fails, it shows the general permission dialog. Only when neither check fails does it split the stored "hour:minute" string and open the picker. These helpers now live under device.DeviceUtils and app.nav.UiUtils, with names that say what is checked: getMiuiVersion, specialDeviceFlag, hasPopupPermission and canDrawOverlays. The activity's dialogs become showPopupPermissionDialog and showOverlayPermissionDialog. The getter becomes LiveEffectUtils.getProtectionEndTime.

I swap the imports and calls one for one. I keep the boolean structure and the "> 8" bound exactly, so the branch order and the fall-through to the picker do not change. I am not reshaping the checks into a shared helper. This is a rename pass, and the comment above the checks should still describe them. The split still throws on a value with no colon or with non-numeric parts. I leave that as it is.

I still need to check that the host activity really exposes both renamed dialog methods. I also need to confirm that getProtectionEndTime returns the same stored value as before. A test should pin down which dialog each brand, version and flag combination triggers, and that the picker opens with the parsed hour and minute.